Several methods across the project store a computed value in a local variable only to return it on the next line, as in getScreenHeight and getScreenWidth in MyDialogBuilder. This redundant-local pattern adds noise and trips lint warnings. It should be cleaned up everywhere without changing behaviour.

In MyDialogBuilder, getScreenHeight and getScreenWidth each get the WindowManager, fill a DisplayMetrics from the default display, copy heightPixels or widthPixels into a local int, and return that local. The local adds nothing: it has no name worth keeping and no further use. The same shape shows up elsewhere, for example the intercept methods in OkHttpHelper, getContentHeight in LocaFilterFragment, the date formatting in DateUtil and the bitmap scaling in ImageUtil. The cleanest fix is to return the expression directly, and to inline a Uri that is only used to call buildUpon.

I am only inlining, so evaluation order and values stay the same. No side effects move, and the deprecated getDefaultDisplay call stays as it is. That is a separate concern I leave alone here. Existing behaviour tests, if any exist, should keep passing. A check that getScreenWidth and getScreenHeight still return the display metrics' pixel values would be enough.